The news-item detail fragment has small readability problems. Pub-date timestamps are converted from seconds to milliseconds with a bare literal 1000. The web pager item keeps its progress bar in a one-letter variable and looks the view up again each time a page finishes loading. The list fragment converts timestamps in a roundabout way. This code should be tidied so it reads clearly and matches elsewhere, with no change in behaviour.

In the detail fragment, itemTime is parsed with Long.parseLong and then multiplied by the literal 1000 to get milliseconds. If parsing fails, the code logs the NumberFormatException and keeps System.currentTimeMillis() as the fallback. Using DateUtils.SECOND_IN_MILLIS says what the conversion means, and the list fragment can use the same constant, so the two places format dates the same way. I need to import android.text.format.DateUtils here. The fallback path stays as it is.

In the pager item view, the progress bar is found once and held in a final variable named p. Inside onPageFinished the code then calls p.findViewById(R.id.progressBar1). That call only works because findViewById on a view matches the view itself when the id is its own. It is confusing and does needless work. I'll rename the variable to progressBar and hide it directly with setVisibility(View.GONE).

Nothing here should change what users see. A quick check should confirm three things: an item's time still shows correctly in both the list and the detail view, an unparsable time still falls back to the current time, and the spinner still disappears when the page has loaded.